Signing in from the "my" tab should bring back the single existing main screen, not stack a second one. Back should then go to the shop tab, and two more presses should leave the app. Nothing checks this today, so a regression in back navigation after sign-in would go unnoticed.

StartTest already checks tab state on the one MainActivity, such as the shop fragment staying attached. No test follows a sign-in from the "my" tab back to the main screen. The runner these tests use (AppRunner) builds and pushes a new activity for every start and ignores the manifest launch mode. So even though MainActivity is singleTask, a test would see a second main screen on top of the first. I am teaching the runner to honour launch modes and the CLEAR_TOP / SINGLE_TOP flags. That change is shared with the bound-mobile checkout test, so this test can assert what a device would actually do.

The test starts the app and keeps the first MainActivity. It registers a user through Steps, taps nav_item_my, and types the mobile and password. After btn_login it waits until the current activity is that same instance, which pins down that no new one was built. One back press must leave the fragment tagged ShopPageFragment.fragmentClassName visible. Two more presses, which the comment says fall within 2 s, must leave main finishing. That covers the double-back exit path rather than only the tab switch.